The play and save test helpers each carry their own copies of the same probes: the HG state, whether a given menu is open, the game state, and the level-select cursor. The copies can drift apart. The tests need a single shared set of these probes that every test uses.

Right now PlaySteps and SaveSteps each define hgState, menuShown, gameState and cursor. Both read the private "state" field of HG through Host.field. Both check the current menu id, and both compare HG.getCurrentLevel under state 0 with no menu open. The tests reach into whichever helper they were written against. StartLevelTest and LevelSelectTest go through PlaySteps, and CheckpointTest goes through SaveSteps. The two copies of menuShown already differ a little in form, because PlaySteps caches the menu in a local. That kind of small difference is how copies drift.

I'll move these four probes into one helper, UserSteps, keep their behaviour the same, and delete the copies. Then I point every caller at UserSteps, including the internal calls in moveCursorTo, playing and playLevel. Other files probably call these helpers too and need the same update. I'll leave the multi-step flows where they are, because they differ between the two suites. The existing tests should still pass unchanged, and that is the real check.